Callback parameters and method names across the presenters and MVP views are misleading. In ShenHeStatePrensenter, the success handler's whole-response argument is named `info`, even though it is the full ResultBase and not its info field. The names should match what the values actually are, and misspellings should be fixed, so readers stop misreading them.

In ShenHeStatePrensenter.shenhe, the success callback receives a ResultBase<ShenHeStateInfo> but calls it `info`. It then passes that whole object to shenheSuccess. The comment right above explicitly says the whole ResultBase is passed, not just info, so the name contradicts both the comment and the type. Someone skimming could easily think `.info` was already unwrapped. I'll rename the parameter to `result`, which matches the convention being adopted elsewhere, such as AboutInfoPrensenter's `result.info`. Behaviour doesn't change: the same object goes to the same view method, and dissMissLoadingView still runs first.

The rest of this cleanup touches other files. The misspelled yinHnagStateSuccess becomes yinHangStateSuccess in the interface and in its implementers. Presenter classes get renamed to consistent spellings. Interface parameter names get fixed too. The method and class renames need every implementer and injection site updated together, or compilation breaks. A local parameter rename like this one is purely cosmetic. The check here is simply that the project compiles and that shenheSuccess still receives the full ResultBase.